The live video list handles one "SetRecordState" error by hard-coding its numeric code, 20510, in the fragment. That number means nothing to a reader and can drift from the API's own definition. The check should use the API's shared definition, and behaviour must stay exactly the same.

In VideoLiveListFragment's response handling for "SetRecordState", the code compares response.getErrorCode() against the bare literal 20510. For that code it still looks up the Peripheral for the contract and pendingSerial, sets pendingRecordState on it, calls updateView(), and shows the server message as well. The comment explains what happens, but not what the code means. The meaning lives with the system API helpers, and SystemApi probably already exposes a named constant for the "already finished" case. I'll reference SystemApi.ERRORCODE_SETRECORDSTATE_ALREADY_FINISHED and add its import, rather than declaring a private constant in the fragment, which would just duplicate the number in a second place.

The main thing to confirm is that the SystemApi constant really holds 20510 and is an int compatible with getErrorCode(). Otherwise this quietly changes which responses update the cache. A test should pin the current behaviour: a SetRecordState response with that error code writes the pending record state and redraws the list, while any other error code does not touch the cached state.